The number search crashes in two places. A search whose key extends the previous key fails when there are no previous results to narrow from. Highlighting the matched digits of a phone number can run past the end of the number or of its highlight flags. Both cases should degrade gracefully: search the full source list, and highlight only the valid positions.

When preKey is set and key starts with it, the search narrows to newData. The guard calls newData.size() directly, and the comment demands that newData be non-null whenever preKey matches. Nothing in this method enforces that, so a null newData throws. I am adding a null check in front of the size check so that null behaves like empty and falls back to sourceList. I am also rewriting the comment so it no longer states the old precondition. Other callers that set newData still need a look, but this guard no longer depends on them.

The highlight loop runs while i is below the length of the trimmed number OR j is below getPhoneDyeNum(). With OR, the loop keeps going as long as either bound holds. That lets charAt(i) pass the end of the string, and isDye[j] can also overrun. Both indexes have to stay valid, so the conditions must be joined with AND. I am also bounding i by the untrimmed getSearchPhoneNum() length, because charAt and the span offsets index that untrimmed string.

Tests should cover three cases: a key that extends preKey with null newData, one with empty newData, and numbers containing spaces where the dye count is smaller or larger than the digit count.